Several classes have moved to new packages, and this file still imports them from their old locations: `NetworkUtils`, `CoreContext` and `DialogBuilder`. While those imports point at packages that no longer hold the classes, the file cannot compile. Its imports should resolve against the current package layout, and its behaviour should stay the same.

Right now this file imports `NetworkUtils` from `app.runtime.helper.network`, `CoreContext` from `com.tencent.privaza.core` and `DialogBuilder` from `com.tencent.privaza.core.dialog`. The project is consolidating these classes under new homes. `NetworkUtils` goes into `com.tencent.wegame.drawable2.player`. `CoreContext` goes into `com.tencent.wegame.core`. `DialogBuilder` goes into `com.tencent.wegame.core.dialog`, next to `ToastUtils`, which is already imported from there.

Other files import `NetworkUtils` from several different old packages, and they are all moving to the same new package. I'll just repoint these three imports; no call sites should need to change.

Some imports stay on `com.tencent.privaza.core`, for example `RetrofitHolder`, so I'll leave those alone.

I can't add a type alias at the old locations as a bridge, because those packages presumably no longer exist. The check is that the module compiles. Behaviour should be identical, as long as the relocated classes expose the same members, and that still needs a look.